The first-level playthrough test skips the real new-player path. It starts the game by calling the game start directly, the way the menu's LEVEL button would. So nothing checks the flow a new player actually goes through: dismissing the menu's help popup and tapping the guided first chapter card. Nothing checks leaving the level either. The test should cover that entry path. It should also confirm that backing out during the tutorial keeps the player in the level, that a finished level can be left to the main menu, and that the menu's back key then asks to exit.

Right now firstLevelWithTutorials calls play.game().startGame(GameMode.classic, 1, 1) and then checks the GameScreen and the words FIG, LIME and PEAR. That skips the menu entirely, so a regression in the help popup, in the positioner lock, or in the chapter1 card wiring would pass unnoticed. It also never leaves the level. I want the test to drive the menu itself. It will wait until the menu's LevelSource stage shows a HelpScreen popup and is no longer busy, then tap its OK button. Next it waits until the popup is gone and ActorPositioner.isLocked() reports the guide is in place, and taps the actor named chapter1. I poll with play.until instead of fixed frame counts because popups animate and the wait time varies.

Leaving a level takes the same steps twice, so I'll add a small helper. It taps the first child of the header's game bubble to pause, then looks for an EXIT button in the game stage's shop container. It taps the button only if one exists, because during the tutorial the exit is probably suppressed. The edge case I care about is that a mid-tutorial back press followed by the pause-and-exit attempt must still leave us on GameScreen.

After PEAR and the continue check, the same helper should land on MainMenuScreen. I then wait for the menu to settle, press back, and assert that the popup is an ExitConfirmDialog. That covers both the trip out of the level and the menu's own back handling. The test name changes to reflect the wider scope.